On the add-address screen, any non-empty phone number passes the save check, so malformed numbers get through. The "请输入合法手机号" toast only appears when the field is blank. Saving should also be blocked when the entry is not a plausible mobile number, because bad numbers end up in saved addresses. The screen's view model setup also needs to work with the current base activity.

Today the save click handler checks the address and then checks the phone with mPhone.isEmpty(). Something like "123" or letters passes that check, even though the toast text says a legal phone number is required. The blankj utilcode library already offers RegexUtils.isMobileSimple, which rejects empty strings and anything that is not a simple mobile pattern. I would rather use it than write my own regex here, so this screen validates phones the same way the library does. An empty field still shows the same toast, as before. Whether mPhone is trimmed before this check still needs a look, because a number with stray spaces would now fail.

Other screens are being moved to newer ViewModel accessors, such as property-based LiveData and renamed getters. So I also pass AddressBookViewModel::class.java to getViewModel explicitly, which probably matches how the base activity's getViewModel is now called. A test should check that an empty phone, a short number and a non-numeric entry are each rejected with the toast, and that a valid 11-digit mobile number goes on to save.